Trace-level checks across the codebase pass bare numbers to `GenLog.isTracelevel`: 4 before debug output and full exception dumps, 3 before info messages, 2 before warnings. Readers have to remember what each number means, and a wrong digit passes unnoticed. I want every one of these guards, in `CcHttpClient` and the many other classes that log through `GenLog`, to name the level it means: debug, info or warning. Logging behaviour must not change at all. The same messages should appear at exactly the same configured trace levels as they do today.

In `CcHttpClient`, logging is guarded by `GenLog.isTracelevel(n)` with literal integers. Level 4 guards the debug dumps: the resolved url, the current url in `computeUrl`, request body parameters, request headers, the `ccHasNoResult` header, and the xml payload, headers and client params in `doXMLPost`. Level 4 also decides whether the catch block in `computeUrl` calls `dumpException` for a full trace or falls back to `dumpErrorMessage`. Level 3 guards the info messages about the socket timeout and the connection timeout. The other classes follow the same pattern. `FileRequest` also uses level 2 before a warning.

The numbers only make sense because they happen to match the message type inside the guard. Level 4 goes with `dumpDebugMessage` or `dumpException`, level 3 with `dumpInfoMessage`, and level 2 with `dumpWarningMessage`. Nothing in the code states that link. A maintainer adding a new trace has to guess or copy from nearby code, and a typo such as 3 where 4 was meant would silently move debug output into normal runs. The cleanest fix is to have `GenLog` expose named levels and use them everywhere: `TRACE_DEBUG` for 4, `TRACE_INFO` for 3, and `TRACE_WARNING` for 2. I still need to check whether `GenLog` already declares something like this. If not, I add them there as int constants next to `isTracelevel`, so the call signature stays the same.

I could instead add helper methods such as an `isDebug()` on `GenLog`. That would mean rewriting every call into a different shape, and it would hide the fact that these are ordered levels. The existing comment in `GenLogMonitor`, "trace level 4 or higher", suggests the levels are compared as thresholds. Keeping `isTracelevel(int)` and only naming its argument keeps that model visible. It also keeps the change mechanical, so it is easy to review across the many files involved.

The main rule is that behaviour must not move. Each constant has to hold exactly the value it replaces, and every call site has to be mapped by value, not by how the message reads. In `CcHttpClient` the level-4 guard in the catch block picks between two output paths, so it must become the debug constant. It must not become an info or error constant just because an error is being reported. The `else` branch must still produce the error message whenever debug tracing is off. The same applies to the exception handlers in `GenWrapFile`, `MailAccountDefinition`, `EsDialog`, `GenDelimitedAsciiFile`, `AsyncLogDisplay` and `GenLogMonitor`. If I find any literal level other than 2, 3 or 4, such as 1 or 5, I have to decide on a name for it or leave it as it is, rather than force it onto a nearby constant.

Beyond the files I am already touching, I need to search the whole project for remaining `isTracelevel(` calls that take a literal. Otherwise the codebase ends up half converted. That includes calls with odd spacing like `isTracelevel( 3 )` in `GenDelimitedAsciiFile` and `Java2DPrinter`, which a simple search could miss. Any documentation or javadoc on `GenLog` describing the numeric levels should point to the names.

A test should check that the constants equal 4, 3 and 2. It should also check that `isTracelevel` gives the same result for each constant as for the matching literal at configured levels 2, 3 and 4, which covers the boundaries. Checking one `CcHttpClient` path is worthwhile: with tracing below debug, a failing request should log through `dumpErrorMessage`, and at debug level it should go through `dumpException`.